LoadPostMiddleware declares itself as a Middleware over the broad Action type, yet its invoke takes a FilterSource and its store is typed over Action. The generic parameters should agree, so the middleware type-checks and plugs cleanly into a store that works in FilterSource actions.

Right now the class implements Middleware<Action>, while invoke and handleAction take action: FilterSource together with store: ApiFields<Action, *>. That mismatch is the problem. An override of a Middleware<Action> member whose first parameter is FilterSource doesn't line up with the interface, and the store's action type doesn't match what the middleware really handles. The fix I prefer is to narrow the declared type rather than widen the action parameter. The body only ever works with FilterSource, so changing the class to Middleware<FilterSource> and typing the store in both invoke and handleAction as ApiFields<FilterSource, *> keeps it precise. Widening to Action would probably force casts or type checks inside.

I'm leaving next as Next<Action>. That needs a look against how the Middleware interface defines Next, because it may have to follow the type parameter. Every place that registers this middleware on a store also needs checking, since that store now has to be typed over FilterSource. Separately, ContentFeature imports elsewhere now point to app.feed, so this file's import should be checked too. The main test is simply that the module compiles. Beyond that, a test should confirm that dispatching a FilterSource still calls next first, so the state it reads afterwards reflects the action.